Two crashes in the my-games list need fixing. Tapping the thin spacer at the top of the list tries to slide it open like a game row. Uninstalling an app after the game list failed to load crashes the package-removed receiver. Both should do nothing, and the empty list should stay as it is.

The list has a 4dp spacer header. The onItemClick handler calls itemSlider(view) for any position, so a tap on the header is treated as a game row. itemSlider relies on the row's tag, where false means collapsed and true means expanded, and probably on child views that only a game row has. The fix is to slide only when position is at least lv_mygame.getHeaderViewsCount(). Using the header count instead of a hard-coded 0 keeps the check right if another header is added. I could instead make the header non-selectable with addHeaderView's isSelectable flag, but the guard in the handler is more explicit.

The uninstall receiver strips the "package:" prefix and then loops over mygames. When the load fails, mygames stays null, so that loop throws. The null check on packagename never helped here. I add mygames != null to the same condition. Tests should click the header row and also send ACTION_PACKAGE_REMOVED after a failed load, then check that the list is still empty.